ThemeOverlays points at a resource class and a theme wrapper type that do not belong to this app. It takes R from the AppLovin SDK package and uses a custom ThemeOverlayWrapper. Overlay loading should work with the app's own R, com.clean.cpucooler.booster.R, and the standard AndroidX ContextThemeWrapper. That way views inflated through binding layouts get their theme overlays applied consistently.

Right now the class imports R from com.applovin.sdk and wraps contexts in wrapper.ThemeOverlayWrapper. That wrapper exposes a public themeResId field, and the "already wrapped" check reads it. Because the overlay attributes are resolved through R, THEME_ATTRS and the overlay ids probably come from the wrong package. I switch the import to com.clean.cpucooler.booster.R and use androidx.appcompat.view.ContextThemeWrapper, which is the same wrapper the new binding test builds around AppTheme. The duplicate check then becomes an instanceof test on ContextThemeWrapper plus a comparison of getThemeResId() with themeOverlayId. That keeps the existing rule that a context already carrying the same overlay is not wrapped twice.

One edge case: any AppCompat ContextThemeWrapper now counts as a candidate, not only ones this class made. A wrapper that came from elsewhere but uses the same overlay id is also skipped. That seems acceptable, since the theme is identical. The android:theme handling that follows is unchanged. Other references to ThemeOverlayWrapper probably need a look. The binding-layout test should confirm that every layout inflates under a themed context with all views found.